The pre-added categories that are seeded on first launch get icon and colour ids starting at 0. The category colour table and the add-category dialog both number from 1, so every seeded category shows the icon and tint of the entry before it, and the first one gets no valid entry at all. Seeded categories should show their intended icon and colour.

In the database creation callback, CATEGORIES is iterated with forEachIndexed, and each row is inserted with icon_id and icon_color_id both set to the raw index. The existing comment says the colour table lists the categories in the same order. However, the colour table in UiHelpers.categoryColor covers tints 1 to 16. The add dialog also starts at 1, with icon 1 as the default and swatches 1 to 16. So index 0 falls outside that range and everything after it is shifted by one. It is cleaner to offset the seed by one than to renumber the colour table or the dialog, since those already agree and user-created categories depend on them.

The comment needs updating so it states the 1-based convention and where it comes from. Existing installs already seeded with 0-based ids are not corrected by this. That probably needs a look, or a migration. A test should create a fresh database and check that the first seeded category has icon_id and icon_color_id equal to 1 and the last equals CATEGORIES.size. It would help to also check that this size fits within the colour table's range.